The database declaration still registers the old model classes Notice, Green, Tire and Service. The DAOs now read and write Insurer, GreenCard, Tires and ServiceCar against the insurers, services and tires tables. The database should declare the same entity classes its DAOs use, so Room builds those tables and the data stays consistent.

Right now the entities array in the @Database annotation lists Notice, Green, Tire and Service, and the imports match those names. ServiceCar is already imported but is not registered as an entity. Meanwhile ServiceDao_Impl inserts ServiceCar rows into `services`, TiresDao_Impl binds Tires, and InsurersDao_Impl writes Insurer rows into `insurers`. Room builds its schema from the entities list, so a DAO that targets a class missing from that list points at a table the database may not define the way the DAO expects. The fix is to swap each old class for its counterpart (Notice to Insurer, Green to GreenCard, Tire to Tires, Service to ServiceCar), update the imports, and drop the Service import. Adding the new classes next to the old ones would leave two entities competing for the same purpose.

The version stays at 19 here. I still need to check whether the tables these classes map to match what existing installs already have at that version, or whether a migration is needed. Any other place that still refers to Notice, Green, Tire or Service also needs updating. A test should open the database and run a round trip through each DAO. For services, saving with serviceId 0 should produce a fresh id. For insurers, inserting a duplicate id should keep the stored row.